Permission request codes are hard-coded as bare numbers (200, 201, 202) in many fragments and activities, and in tests, while the images code already has a named constant. Give each one a single shared name so callers, routers and tests stay in sync.

Today the storage, contacts and location permission results are matched by literal integers: 200 for storage, 201 for contacts, 202 for location. The images code is the exception and already uses PermissionUtils.PERMISSION_REQUEST_IMAGES. ChatActivity routes results to ChatFragment or CreateChatGroupFragment, or handles location itself, based on these same literals. This test also passes 201 straight into onRequestPermissionsResult. If a request site and its handler ever drift apart, the result is silently dropped. Named constants in PermissionUtils, next to the existing images code, remove that risk without changing behaviour, as long as the values stay 200, 201 and 202. I could use an enum, but the Android callback takes an int, so plain int constants fit.

Every switch and if on these codes has to move to the constants, and comments that cite the numbers need updating. The places that make the requests probably use the literals too, and they still need a look. In this test, the picker's result should be delivered with PermissionUtils.PERMISSION_REQUEST_CONTACTS so that the test follows the same code as the fragment. It should still assert that WRITE_CONTACTS was requested and that Lia then becomes known as an app user.